Handling a lucky-list message can fail or corrupt data when the item list on the lucky-list info object is reset. The list may not exist yet, or an earlier list may still be in use elsewhere. Each parse should start from a clean, independent item list so results never crash or leak between messages.

Right now, when `LuckyListController` fills `luckyListInfo` from the extend info, it resets `luckylistItemInfo` by calling `clear()` on the existing list. That assumes the field already holds a mutable list. If it is still null, this throws. If the same list object was handed out earlier, say to a listener or view that still holds the previous result, clearing it in place also wipes data that other code probably still reads. I can't rule out either case here, so I want the reset to hold up in both.

Assigning a fresh `ArrayList` covers both. It never touches a null reference, and it leaves any earlier list as it was. A null check before `clear()` would only fix the first case. The early return when `otherList.size() < 3` still leaves the field as an empty list, which matches the old cleared state. I need to add the `java.util.ArrayList` import. A test should check two things: parsing with the field initially null does not throw, and a reference taken to the list from a first parse keeps its entries after a second parse.